The setup wizard is only half connected. Its step validation, installation save, tariff and location save, finish, and location lookup are written against a different view model from the Deye one the screens use. They call helpers that this view model does not offer under those names, or keeps private. So the wizard cannot move past a step, cannot show validation errors, and cannot save the last steps. When location permission is denied, or no location comes back, the user gets no feedback. The wizard should run end to end on the Deye view model. A failed location lookup should tell the user to type the coordinates by hand.

Today DeyeSetupViewModel keeps its state flow, repository, app scope and `ready` flag private. Its helpers are `navigateTo`, `setError`, `runRequest` and `submit`. The step logic lives in extension functions outside the class: `submitStep`, `finishSetup`, `saveInstallation` and `saveTariff`. Those functions expect a receiver that exposes `state`, `goTo`, `showError`, `runBusy` and `completeSetup`. The Deye view model does not meet that contract, so none of the step logic can run against it. The location worker also casts to the wrong view model type.

I could write adapters. The simpler fix is to make this view model the receiver the extensions already expect. I rename `navigateTo` to `goTo`, `setError` to `showError`, `runRequest` to `runBusy`, and `submit` to `saveCredentials`. I widen the members the extensions read to internal: `state`, `repository`, `appScope`, `runBusy`, `showError`, `saveCredentials`, and `ready`, which some extension probably checks. Internal keeps them inside the module and away from the public API. `uiState` stays the read-only view for the screens. The `onboardingPrefs.completedKey()` call in `complete` becomes `currentDoneState()`. That rename has to land in LoginStateStore too, and I still need to look at its other callers.

The UI needs one entry point that validates the current step and moves on. I add a non-suspending `advance` that launches `submitStep` on `appScope`, so a click handler never suspends. For location, the worker leaves the coordinates as they are when it gets nothing back. I add two handlers that only set an error message. One covers a denied permission and the other an unavailable fix. Both say to enter latitude and longitude by hand.

Some behaviour stays the same and is worth keeping in mind. `runBusy` sets busy and clears `loginError` first. It shows the body message or "The server answered <code>." for an API error, and the connection message for an IOException. It clears busy in `finally`, which also runs on cancellation. The refresh path still reads the form before `runBusy`. `goTo` records the step being left in history and clears `loginError`. `submitStep` works from one snapshot, so the Station branch passes that snapshot to `applyDeyeSelection`, not the live state.

Other files follow along. `applyDeyeSelection`, `SubmitAction` and `saveInstallation` call `goTo`. `saveTariff` leaves empty location fields out, so `SubmitAction` takes a nullable `LocationPatch` and passes it through unchanged. `submitStep` calls `selectDevice` where it used to call `selectStation`, and I need to check that it exists on this view model. The worker's cast changes to DeyeSetupViewModel.

Tests should cover several things. `advance` on the Region step with a custom region and a blank base URL should show "A custom region needs its base URL." and keep the step. With valid App ID and secret, AppKeys should move to DeyeLogin and push AppKeys onto history. A denied permission should set the denial message and leave the coordinates as they were. `runBusy` should leave busy false after an IOException and show the connection message. Saving the tariff with empty location fields should send a null location and reach Done only after `updateSettings` returns.